The repeating-group converters name their input element array inconsistently: `mrsp` in one, `account` in another, `params` or `parserData` elsewhere. This makes the generated parsers harder to read and compare. Every `createMiddlewareObject` should call that array parameter by one uniform name.

In `CollateralResponseExecsGConverter.createMiddlewareObject` the first parameter is a `DataElement[]` called `mrsp`. The loop from `tagIndex.getValue()` up to `maxTagIndex` reads each element out of it. The name is unclear and matches only one sibling converter, `CollateralRequestUnderlyingsGConverter`; the others use `account`, `params` or `parserData` for the same thing. I'm standardising on `data`, because it says what the array is without hinting at a message type or a block.

This is a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. What does have to change is every use of the parameter inside the method body. In converters that pass the array on to nested-group converters, such as the ones handling `NoUnderlyingStips`, the array argument must be renamed there as well. Javadoc that names the parameter needs the same update. Behaviour stays the same, so the existing parsing tests only need to compile and pass.